The cache reset suspend block calls the cache action through a method name that no longer matches the cache action type's contract, which now exposes its operation as invoke(). The block should keep clearing the cache once per run, with its comment describing the call accurately.

ResetCacheSuspend holds a CacheAction in its cache field. Its m method checks the incoming result, calls cache.b() once, and returns Unit.INSTANCE. The class comment says k makes a copy that shares the same cache with a new continuation, and that stays the same. The problem is only the method name. CacheAction's entry point is probably being changed to invoke(), likely so it can be called like a Kotlin function. Once that happens, b() is no longer what this class should call, so m has to call invoke() and the class comment has to say invoke() as well.

I'm keeping the change to a plain rename. I won't add a fallback to b(), because m should still trigger exactly one action per run. CacheAction and every other caller of b() still need a look so they all move together. A test should run m and check that invoke() is called exactly once and that the result is Unit.INSTANCE.